The inventory names do not match what the game actually holds. Money is stored as `points`. Consumables and gear sit in `unitSlots` and `terrainSlots`, and are reached through methods such as `addUnitAmount`, `addTerrainAmount`, `getUnit` and `getTerrain`. Anyone reading the save, menu or test code has to translate "unit" to item and "terrain" to equipment in their head. The inventory's public surface should use gold, items and equipment throughout. Every caller, including the save round-trip tests, should be updated so the codebase reads consistently and behaves exactly as before.

Right now the inventory class keeps an int `points`, clamped by `GameData.maxGold`, and two Vectors of int[2] {id, count} stacks called `unitSlots` and `terrainSlots`. Its own `consumeFrom` routes a `current.Item` to `addUnitAmount` and a `current.Equipment` to `addTerrainAmount`. So the data is clearly gold, items and equipment; only the names are wrong. Even the class header comment talks about "a score" and "units and terrain". The names mislead: `consumeFrom` actually adds, and `addPoints` clamps against a gold cap.

I am doing a pure rename rather than adding aliases or wrapper accessors. Keeping both names would leave two vocabularies alive, which is the confusion I want gone. The fields are public and the tests write them directly, so every reference has to move at once. The renames are `points` to `gold`, `unitSlots`/`terrainSlots` to `itemSlots`/`equipmentSlots`, the add/find/get methods, `addPoints`/`removePoints` to `addGold`/`removeGold`, and `consumeFrom` to `addEntry`. The clamping logic stays as it is: negative input is ignored, `gold` is capped at `GameData.maxGold`, and removal floors at zero.

Callers include the party status menu, which reads the money total, builds equipment candidates from the slots and looks up definitions. The party menu test and the save test also depend on these names. Anything else touching these names, such as shop or event code and the save serializer, probably needs the same treatment; I'll let the compiler find them. The save test should still pin the round trip: set gold to 1234, add three of item 1100002 and one of equipment 1200001, save, reload, and assert that gold and both slot listings match. The later save-point test should also set gold before saving.